When the dispatcher scrolls to the row after the first FeedItemV, it writes directly into LinearLayoutManager's internal pending-scroll and saved-state fields. That relies on internals of a class we don't own and can break on library updates. The scroll should go through the layout manager's supported behaviour with the same result: top-aligned at index + 1.

Right now, when `r` casts to a LinearLayoutManager, the code sets `mPendingScrollPosition` to `index + 1` and `mPendingScrollPositionOffset` to 0. If `mPendingSavedState` is non-null, it sets that state's `mAnchorPosition` to -1 so the saved state doesn't override the position on the next layout. Then it calls `requestLayout()`. All of this is manual bookkeeping that lives inside LinearLayoutManager. Those fields belong to the layout manager, not to us, and their names or semantics could shift.

`scrollToPositionWithOffset(index + 1, 0)` is the public call for exactly this. I'm relying on it to set the position and offset, invalidate any pending saved anchor and request layout. That should give the same top-aligned landing on the row after the match without our hand-written saved-state handling. I'd still confirm against the library version we use.

The null check on the layout manager stays as it is. Nothing else in this block needs to change.

A test should check three things:
- A match at 3 lands with row 4 at the top, offset 0.
- This still holds when a saved state is pending, for example right after a restore.
- A non-linear layout manager does nothing.